After picking a range from the segment popup, the detail screen shows only that slice of the audio list, but tapping an item opens or downloads the wrong audio. It uses the item at the same index in the full list. For example, the first row of a later segment plays the first audio of the whole list. "Download all" also breaks while a segment is shown, because its progress and row updates no longer line up with what is on screen. Tapping or downloading inside any segment should act on the audio actually shown, and "download all" should work no matter which segment was chosen.

Right now the item click handler and `downloadMusic` both index `mAudioDataList` with the adapter position. That only works while the adapter holds the full list. When the popup handler parses the "start-end" text, it calls `adapter.setData(mAudioDataList.subList(sPosition - 1, ePosition), true)`. From then on adapter positions are relative to the segment, but the lookups still treat them as absolute. So the bundle passed to `CNotifityActivityC` carries the wrong `_audio` and `_position`. The download builds its URL and id from the wrong entry.

I'll keep the segment's starting index as a field and add it wherever the full list is indexed. I could read the row from `adapter.getItem(position)` instead, but the player receives `_audioList` as the full `mAudioDataList` together with `_position`. That position has to be an index into the full list, so I need the offset anyway. In the click handler I compute `segmentOffset + position` once and use it for both `_audio` and `_position`. Adapter-facing calls keep the segment-relative position: `setCurrentPlayingPosition`, `notifyItemChanged`, `adapter.getItem(position).setDownloadState`, and the position handed to `download`. Those must match the rows on screen. The offset is set to `sPosition - 1` in the popup handler, the same value used for `subList`.

The offset has to return to zero whenever the adapter gets the full list again. The sort path calls `adapter.setData(mAudioDataList, true)`, and its comment already says this replaces any chosen segment, so I reset the offset there. "Download all" loops over every index of `mAudioDataList` and sets the progress bar max to the full size. The per-item calls go through `downloadMusic`, which touches adapter rows by position. If a segment were showing, positions past its end would not exist in the adapter, and earlier ones would point at the wrong rows. So before the loop I put the full list back in the adapter, reset the offset, and reset `downloadedCount`. That counter is probably what `LocalHandler` compares against the progress max, so a second run has to start from zero.

A test should choose a later segment, tap its first row, and check that the bundle's `_audio` is the entry at `sPosition - 1` of the full list and `_position` equals that index. Downloading a row inside the segment should fetch that entry's `getAudioPath()` and `getmId()` and mark the tapped row as downloading. After choosing a segment, "download all" should show the full list, queue every item, and let the progress bar reach its max. After sorting, a tap on a row should again map to the same index in the full list.